In the About Us screen, the field that holds the view with id `liner` is declared as a `FrameLayout` but named as if it were a linear layout. The name misleads anyone reading or changing the screen. The field should carry a name that matches its real type. The Privacy Policy screen has the same misleading name and needs the same fix.

`AboutUs` declares `FrameLayout linearLayout` and assigns it from `findViewById(R.id.liner)` in `onCreate`. The type is already `FrameLayout`, so the code runs correctly, but the name says otherwise. Someone working on the layout could reasonably expect `LinearLayout` behaviour such as orientation or weights. `PrivacyPolicy` has the same pattern. A nearby cleanup in `NotificationAct` gives vague animation variables clearer names, so this belongs to the same naming tidy-up.

I'm renaming the field to `frameLayout` and leaving the type and the `R.id.liner` lookup as they are. Renaming the XML id would also touch the layout files, which is a bigger change than this needs. Every other use of the field in this class, past the lines I'm editing, still needs a look so none keeps the old name. The compiler will catch any I miss. Behaviour does not change, so no new test is needed. The screen should just build and show as before.